When the server stops sending a splash image (the customer info's splash image path comes back empty), the app keeps the splash.png it downloaded earlier. The splash screen keeps showing an image the customer has withdrawn instead of falling back to its default background. Clearing the image on the server should remove the local copy on the next update check, and the splash screen should show its default again. A new image on the server should still be downloaded once. The tests should cover the whole lifecycle: download, change, removal and the default background.

In DataUpdateCheckService, the code that deletes splash.png when the server's splash_image_path is null or empty sits inside the block guarded by `!splash_image_path.isEmpty()`. Inside that block the path is never empty, so the deletion condition can never be true and the file is never removed. The intent is clearly there, as the "image removed on server" comment shows, but it sits in the wrong place.

The smallest fix is to move the splashFile construction and the delete check out of the download branch, just ahead of it, still inside the same try. The download branch then only creates the directory and handles the marker file and overwrite, as before. I prefer this to adding an else branch because the existing check already reads the way I want. Because the delete check tests for null before calling isEmpty, it is fine on its own. The following `isEmpty()` guard on the download branch still dereferences the path, though, so a null path probably still needs a look. The comment should say why deletion matters: SplashScreen falls back to its default background when the file is absent.

For the test, updateCheck in NetworkTest already shows that deleting the local splash does not cause a re-download, because the marker file records it. I will extend it. The test rewrites demo/app.json so the splash path points at a fresh copy, splash2.png, and expects the file to appear. It then sets the path to an empty string and expects the file to be gone. Finally it opens SplashScreen and asserts that the background is a ColorDrawable, not a BitmapDrawable. Running the service several times needs a helper that starts the service, waits for the update activity to be offered, and then consumes that started activity. Consuming it keeps the next wait honest and stops it from matching the previous run's activity.

The splash-screen test needs the same logic, so I will pull it into a helper. The helper builds SplashScreen, grants the required permissions, waits until it is finishing, and returns the splashlayout background. The existing image test then reduces to asserting a BitmapDrawable from that helper. The new imports are ColorDrawable and Drawable.